The vehicle delete screen still reaches its views through Kotlin synthetic properties, the `title_back_btn` and `title_tx` imported from the activity_vehicle_delete layout. Those synthetics come from the deprecated Android extensions plugin, which the project is moving off across several activities. This screen should look up its views explicitly so the plugin can eventually be dropped. The back button click and the title text switching between the agreement and verify steps must keep working as before.

Today `VehicleDeleteActivity` imports `kotlinx.android.synthetic.main.activity_vehicle_delete.*` and uses two synthetic views. `title_back_btn` is passed to `setOnClick` in `initData2`. `title_tx` gets its text set to either `vehicle_delete_title_agreement` or `vehicle_delete_title_verify`, depending on which fragment is being shown. The common update, common prepare and alert activities are getting the same migration, so I'm following their pattern: drop the synthetic import and call `findViewById` inline with `R.id.title_back_btn` and `R.id.title_tx`. For the back button I only need a `View`. For the title I need `TextView` so I can set `.text`, and that means adding the `android.widget.TextView` import.

I'm not introducing view binding or cached lateinit fields. The sibling activities look up views inline at each use, and keeping this screen consistent keeps the change mechanical. The two title lookups sit in separate branches, so each one does a single lookup anyway. The lookups do rely on the layout already being inflated. The synthetic properties resolved views through the content view in the same way, so calling them in `initData2` and in the fragment-switching code probably behaves as before. A quick manual check should confirm three things: the back button still responds, the title reads the agreement string on the agreement step, and it switches to the verify string on the verify step.